When a firmware upload to the dashcam fails, the update's progress dialog stays on screen in the main activity. For example, this happens when the downloaded file is missing. Also, the local firmware file stream is never closed after the upload. A failed upload should dismiss the progress dialog, and the file handle should always be released.

The upload code in MainActivity opens an inputStream on the downloaded firmware, calls mFTPClient.storeFile("JL_AC51.bfu", inputStream) and sets isupload on success. It never closes the stream. I wrap storeFile in try/finally so the stream is closed whether the store succeeds, returns false or throws. VersionActivity has the same leak with its bis stream and gets the same try/finally, and its comment needs updating to match. A missing file throws FileNotFoundException before the stream exists, so there is nothing to close there, and the existing IOException catch still handles it.

Afterwards, only the success branch schedules follow-up work via the handler, and mProgressDialog is left showing on failure. I add an else branch that posts a dismiss to mHandler. It is null-checked and only runs if the dialog is showing, because this code probably runs off the UI thread. A test should point downLoad_soft_path at a file that doesn't exist, start the firmware update, and wait until the progress dialog is no longer showing.